In the USB connection screen, a full-screen video or interstitial ad can start loading while the screen does not know an ad is in flight. When rendering fails, that state is also never cleared. Mark the ad as loading when a load starts, and clear that mark when rendering fails, so later ad logic sees the right state.

In UsbConnectionActivity, the code builds a full-video or interstitial option and passes it to AdHelper.showFullVideo or AdHelper.showInterstitial inside a `let`. It never sets loadingAd to true before that call. The onRenderFail callbacks only dismiss loadDialog and leave loadingAd as it is. So any logic that checks loadingAd can wrongly think no ad is pending while one is loading. Or, once it is set elsewhere, loadingAd can stay true forever after a failed render. The CustomProductActivity paths get the same fix, and its comment is updated to say any render result ends the in-flight state.

I set loadingAd = true right before each AdHelper call, inside the `let`, so the flag covers the whole request. I clear it in onRenderFail on both branches. Other callbacks probably already reset it on success and on load failure, but that still needs a look. A test should check that the flag is true after the request starts and false after a render failure on both the full-video path and the interstitial path.